The service-request path has no single home. Callers import the requester and its request-category enum from several unrelated places (h5, j6, api, network, apitypes), each under a different name. The category values (APP, SERVICE, DMR) mean the same thing everywhere. In this class the OTP-submit and postpaid bill-pay calls should use the one shared requester and the one shared category type, with no change in behaviour.

This class sends two requests. One is the "DMRCMN_SubmitCOTP" OTP submission built by DmrRequests.buildSubmitOtp. The other is the "PostPaidBillPay" request built from the mobile number, OPCODE and amount. Both go through j6.ServiceRequester.requestJob and pass h5.RequestType.APP and h5.RequestType.SERVICE, with false and 48 as the trailing arguments. Other call sites in the project do the same job with api.ApiClient, network.ServiceRequester, ApiGroup, RequestScope and apitypes.ServiceType. That is the same concept under five different names.

The plan is to repoint the two imports to app.viewmodel.ServiceRequester and service.ServiceType. Both call sites keep requestJob and keep their arguments; only the enum name changes. I could add a local alias or adapter instead, but that would keep the duplicate types alive. The sibling files are moving straight onto the shared types, so I will too. I still need to check three things: that app.viewmodel.ServiceRequester has a requestJob with this signature, that ServiceType has APP and SERVICE with the same meaning, and that the getViewModel() and serReq receivers are typed compatibly. A test should check that both requests still go out with their method names, categories, false and 48 unchanged.